The generic queue classes (JobInterface, QueueUtil, TaskWspsSas, QueuingException) now sit outside the warranty namespace, so this file's imports from the old warranty-specific queue packages no longer resolve. Point it at the new locations so it compiles against the shared queue module again.

This file imports JobInterface and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue, TaskWspsSas from warranty.queue.wsps, and QueuingException from warranty.queueapi.client. Those classes have probably moved: JobInterface and QueueUtil into mfg.queue.jobmgmt, TaskWspsSas into mfg.queue.wsps, and QueuingException into mfg.queueapi.client. TaskJdbcSql already comes from mfg.queue.jdbc, so the file already depends on the shared module in part. The other callers being retargeted use the same new locations, so I match them exactly.

I only change import lines and leave the code that uses these types alone. The class names stay the same, so no other references should need edits. One catch is QueueClientUtil: it stays in warranty.queueapi.client, so I can't move that whole import group in one sweep. I only retarget the four classes that moved. If QueueClientUtil declares or wraps QueuingException from its old package, it would still need a look. There's no behavior to test. The real check is that the full build compiles, with no stale references left to the old warranty.queue packages.